WorkRecordActivity still imports the old API service class from the shared core package and the old common base library packages for ContentView, HttpSubscriber, RequestHelper, Logger, StringUtils and ToastUtils. Other screens across the app are being moved onto one API client and the unified lib.base.core library. This screen needs to follow so it keeps compiling once the old packages go away. Loading work records must behave exactly as it does today.

Right now the activity builds a workRecordRequestModel, sets the project code to AppConstants.emptyText, and logs it through Logger. It then hands ApiService.getInstance().fetchWorkRecords(...) to RequestHelper.subscribe, with an HttpSubscriber typed on CernoHttpCommonResponse<WorkRecordResultModel>. ApiService comes from shared.app.core.api, and the helpers come from lib.common.base. Other activities that are moving in the same effort, such as LoginActivity, IntelligentSceneActivity and AddAutoSceneActivity, point their network calls at app.api.core.ApiClient and their base utilities at lib.base.core. This file has to match them or it breaks when the older packages are dropped.

The simplest fix is to change the imports and swap ApiService for ApiClient at the single call site. I keep the getInstance() singleton access and the fetchWorkRecords(RequestBody) signature. I am not wrapping the old service or adding an adapter, because the other screens call ApiClient directly. The class names stay the same under lib.base.core, so the annotation and the RequestHelper.subscribe call need no other edits. I still need to check that ApiClient declares fetchWorkRecords with the same return type, so the generic HttpSubscriber still type-checks. I also need to check that lib.base.core's RequestHelper has subscribe and not only execute, since IntelligentSceneActivity calls execute. WorkRecordAdapter, AppConstants and the net.talretra imports stay as they are. The test to pin down is a clean build, plus work records still loading and showing errors through onError.